When I look at a professional (complex) task's recorded results item by item, an item with no recorded value still shows the previous item's data. The judgement, light, reading, unit, text, abnormal-issue fields and photo all carry over. Each item should show only its own record, or blanks if it has none.

In LookComplexTaskItemActivity3, the success callback parses the response into DianJianBean2 and assigns dj2. It then fills the views only for the fields the record actually has. Nothing resets the widgets between items. So when the user moves to an item lacking some values, judg, indicatorlight, chaobiaozhi, danwei, wenben, yichangwenti and pic1 keep the previous item's content. The field substring probably holds the previous picture path, so it goes stale in the same way.

The simplest fix is to clear every one of those views right after dj2 is set and before the fill logic runs. That means setting empty text, setting a null bitmap on pic1 and resetting substring to "". The existing per-field population can then stay as it is. I prefer this over adding else branches to every conditional, which is scattered and easy to miss. LookTaskItemActivity3 has the same bug for its smaller set of views and gets the same reset. A test should record a reading on one item and a text and photo on another, open them in turn, and check that nothing leaks across.